The world event handler that manages the Wicked Ridicule Night and the Zsiein fog casts the value of every mod effect lookup to MobEffect before using it. It does this when it grants the night-start pulse, when it reapplies the ongoing night effect, and when it checks for the fog effect. These casts do nothing. They add noise, draw redundant-cast warnings, and keep an import alive only for the casts. The handler should read cleanly and compile without those warnings. Nothing players see should change: same effects, same durations, same messages.

Right now the handler builds MobEffectInstance objects from BravirenVillageMobEffects.WICKED_RIDICULE_NIGHT_START.get() and WICKED_RIDICULE_NIGHT.get(). It also tests the player with m_21023_ against ZSIEIN_FOG.get(). Each of those lookups is wrapped in an explicit (MobEffect) cast. The start pulse lasts 20 ticks at amplifier 1 and fires in three places: the stop message, the start message, and the second stop path. The ongoing night effect lasts 5 ticks at amplifier 0, with particles and icon off, and it is reapplied every tick while WickedRidiculeNight is set on the server side. The fog check decides whether the player joins zsieinEvent.

The casts are noise, not a fix for anything. The registry entries in BravirenVillageMobEffects are probably typed holders of MobEffect, or of a subclass of it, so get() already gives a value that MobEffectInstance's constructor and m_21023_ accept. Before I drop the casts I still need to confirm that declared type. If an entry were declared with a wider type, taking the cast away would break compilation instead of just tidying up. The compiler will tell me right away, so this is low risk. Once the casts are gone, the net.minecraft.world.effect.MobEffect import has no other use in the file, so it goes too. I will check that nothing else in the file names MobEffect directly.

I could put the casts into a small helper, or store the effect in a typed local variable. That would just move the noise somewhere else. Plain removal keeps each call site the same shape and changes only the type annotation the compiler already infers. I'm also doing the same sweep in nearby handlers where it's clearly harmless. That covers the (int) 0 literal in the wanted-timer reset, the (float) on the max-health value passed as damage, and the CommandSourceStack and Relationship.PlayerVariables casts in the relationship command. Each of those expressions probably already has the target type. As with the effects, I should confirm the declared types, especially the capability's orElse result and the parameter type of m_128347_. That way no overload selection or widening changes quietly.

The edge cases are about behaviour staying exactly the same. Arguments, durations, amplifiers, the ambient and visible flags, and message keys all stay as they are. Removing a cast to the same or a supertype changes no runtime dispatch, and the overload resolution of the MobEffectInstance constructors stays the same, because the argument's static type still matches. For the m_128347_ call, the literal 0 still widens to the same parameter type that the int cast did.

No new test is really needed for a cast cleanup. If I check anything, it should be that the build compiles cleanly and that a quick run of starting and ending the night still gives players the start effect and the chat message. The fog check should still add an affected player to the boss bar event.